When the screen is off and the whitelist wait has ended, a traffic sample showing that the whitelisted apps moved no bytes should turn Wi-Fi and mobile data off. Today the radios stay on whenever a whitelisted app is merely running, even when it is idle, which wastes battery.

When noWhitelistTraffic holds, the code resets AppSettings.whitelistWaitState to -1 and queues two rules through taskQueue.sendRule: one Wi-Fi-off rule and one data-off rule. Each rule carries condition ids. Both currently include 32, which means no whitelisted app is running. The whitelist exists precisely so those apps may keep running. So once the traffic check finds no bytes, condition 32 blocks the shutdown in the case that matters most: the app is alive but idle. That is why the screen-off sample never turns data off while the whitelisted app is up.

The fix is to drop addId(32) from both rules and keep the other ids. I'll extend the comment so nobody adds 32 back. Dropping the traffic test instead would be wrong, because traffic is the real signal. A test should turn the screen off, send the whitelist delay broadcast, then fire the sampling alarm with a whitelisted process running. It should assert mobile data goes off, and that user-present turns it back on.